The matching-diamond screen and several neighbouring activities still pass bare integers such as 101, 103, 107 and 115 to their controllers, and switch on bare results such as 102, 104 and 108 in their handlers. A reader cannot tell what any code means without checking the controller, and a typo or a collision between two screens would fail silently. I want these screens to use the project's shared named message codes everywhere, so intent is readable and codes stay consistent across the app. Runtime behaviour, including paging and cart mode, must not change at all.

Today PiPeiLuoZuanActivity talks to PiPeiLuoZuanController only through raw integers. In cart mode it asks for product details with 103. Otherwise, and on every sort toggle, filter change, pull-to-refresh and scroll-to-bottom load, it asks for a page of loose diamonds with 101. It confirms a match with 107, refreshes the cart count with 115, and its Handler switches on 102, 104 and 108 for the three kinds of reply. The numbers work, but nothing in the activity says that 101 and 102 are a request/response pair, or that 104 here is the same reply GeXingDingZhiActivity handles.

The project already keeps message codes in a constants interface under com.solviria.cons, named IDiyMessage, and other screens such as MenDianYuYueActivity, DiZhiguanliActivity, AddressXuanZeActivity, ChanPin2Activity and GeXingDingZhiActivity have the same raw-literal problem. So the fix is mechanical. I import IDiyMessage and replace each literal with the matching constant: ACTION_PIPEILUOZUAN for 101, ACTION_PIPEILUOZUAN_RESULT for 102, ACTION_PIPEISHANGPIN and its _RESULT for 103 and 104, ACTION_QUERENPIPEI and its _RESULT for 107 and 108, and ACTION_SHOPCAR_NUM for 115. I could introduce an enum or per-screen private constants, but Message.what is an int and sendAsyncMessage takes an int action. An enum would mean converting at every boundary. Per-screen constants would repeat the same numbers across files, and the shared interface exists to prevent exactly that. Reusing it keeps one source of truth.

The risk is a mismatch between a constant's value and the literal it replaces. Before swapping each one I still need to open IDiyMessage and confirm, for example, that ACTION_PIPEILUOZUAN really is 101 and ACTION_QUERENPIPEI_RESULT really is 108. The controller side probably switches on the same constants, but I should confirm that too. If any value differed, the handler would quietly drop replies and the list would stay empty. Case labels need compile-time constants. Interface fields are implicitly static final, so that works provided they are initialised with literals. If two constants used in one switch shared a value, the compiler would reject it, and that check is useful here.

Nothing else in the activity's logic should move. The cart_id branch, the isWeightUp and isPriceUp toggles, the LZvisible check before confirming, and the page_id bookkeeping all stay the same. After a sort, filter or pull-to-refresh that requests page 1, the code still sets page_id to 2, while the initial auto-refresh increments page_id instead. Scroll loading still sends the current page_id and then increments it. I am only swapping the first argument to sendAsyncMessage and the case labels. The comments about page numbering stay accurate.

The same substitution goes into the other activities that share these codes. In GeXingDingZhiActivity, 23 and 81 become the customisation and filter result constants, 22 and 801 become their requests, and 100 becomes DENGLU_YICHANG. MenDianYuYueActivity gets the appointment pair for 84 and 85. The address screens get ACTION_ADDRESS and ACTION_NEWADDRESS and their results for 58 through 61. ChanPin2Activity gets the product result for 17. I have to be careful with 100. In the handlers it means the re-login case, but in AddressXuanZeActivity result.getRet() == 100 is a server status code, and in MenDianYuYueActivity the trailing 100 in sendAsyncMessage is a page size, so both of those stay literal.

Behaviour is meant to be identical, so the useful test is a small unit test that asserts each constant used here equals the number it replaced. That would catch anyone later renumbering the interface. Beyond that, a manual pass should cover cart-mode entry, sorting by weight and price, pull-to-refresh, scrolling to load the next page, and confirming a match. Together these show that each request still reaches the same handler branch.